The codebase is full of bare numeric literals passed to Android framework calls where named constants exist. Preferences are opened with a mode of 0, toasts get a duration of 0, SDK checks compare against the integer 8, and HTTP status checks compare against 200. These magic numbers hide intent and trigger lint warnings. Replace them with the framework's named constants so the code says what it means, while keeping the runtime behaviour exactly the same. This covers the agenda activity and the other files that read the "preferences" store.

In this activity the shared "preferences" store is opened in two places with getSharedPreferences("preferences", 0): once in setup, before the map tab's click listener is wired, and once in the permission-result handler before it launches ShowLocationActivity. The favourites toggle also calls Toast.makeText with a duration of 0 when adding or removing a favourite. Both zeros are the values of named constants. MODE_PRIVATE is 0, and Toast.LENGTH_SHORT is 0. So I can swap in the names without changing anything at runtime. The point is readability and quieting lint, not fixing any behaviour.

Inside an Activity, MODE_PRIVATE is inherited from Context, so the bare name works. Where the call goes through a separate Context object outside an Activity, as in Actualizacoes, Directorio, Agenda and InsertAllData, I write Context.MODE_PRIVATE. That probably needs the Context import; it is likely already there, but I'll check each file. Elsewhere, the calendar-provider check changes from SDK_INT >= 8 to Build.VERSION_CODES.FROYO. FROYO is 8, so that comparison is unchanged, and the bare Build name needs an android.os.Build import in Agenda. The status check in InsertAllData uses HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection there. I'll leave other literals alone, such as the grantResults[0] index and the "pt" language fallback, since they aren't framework constants.

Every replacement has the same value, so existing behaviour should stay the same, including the "idIdioma" lookups. No new test is needed beyond the build compiling cleanly with the new imports. A quick manual check that the favourite toasts still appear briefly and the map still opens after permission is granted would confirm nothing moved.